Several local names in the history screen are unclear. The loop variable that walks the history records is called item1, and the clear-history confirmation dialog is held in a variable called build. Both names hide what they refer to. Rename them to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In HistoryFragment, the delete branch loops over records with a variable named item1. It checks isSelected() on each one and calls historyDatabase.deleteByContent with its content. Nothing else is called item1, so the trailing digit is noise. confirmClearHistory creates the AlertDialog into a local named build and then calls build.show(). That reads like a builder, but it is the already-created dialog. I'm renaming them record and confirmDialog. The dialog is a single local used only for show(), so I keep it as a local instead of chaining show() onto create(). The named variable keeps its purpose obvious.

This is the same cleanup I'm doing elsewhere, where arg0 and arg1-style parameters, rootView2, and the misspelled writePermisionStatus get meaningful names. Every reference inside each scope has to move with its rename. Otherwise the code won't compile, or worse, it would quietly bind to another name. Behaviour doesn't change: the same items are deleted, and "Yes" still calls clearHistory(). A compile plus the existing delete and clear flows is enough to verify it. No new test is needed.